The rows of the test screen description still carry a "[loading]" marker for any progress bar. That makes rows hard to match exactly and ties them to load timing rather than content. Rows should read only as their ad, text and image parts, so tests can compare whole rows.

Right now describe in the Screen test helper treats an AdView and a ProgressBar alike, adding "[ad]" or "[loading]" to a row's parts. So a row that still has a spinner reads differently from one that doesn't. That is probably why the first-page test only checks that the first row ends with "Post 1 | 1 hour ago" and can't assert the whole string. I want rows to describe content only. So I keep the AdView case, drop the ProgressBar case and its import, and leave the TextView and ImageView handling as it is. A ProgressBar then falls through to whatever the later branches do with a plain View, and I still need to check that this adds no stray part.

With that, the first-page test can demand exactly "image | Post 1 | 1 hour ago" for row 0 and "no image |" prefixes for rows 1 and 2. That pins both the thumbnail rule and the absence of any loading marker. The separate thumbnail test can fold into it. The image fixtures probably need to become resources that load reliably under Robolectric so the "image" part is deterministic.